On the retrieve-password screen the view wiring is wrong. Tapping the clear icon on the phone field leaves the screen instead of clearing the number. The back arrow is probably not hooked up at all. The back arrow should return to the previous screen, and the clear icon should only clear the field. The show/hide password toggle must keep working as it does now.

Right now `LoginRetrievePasswordFragment` calls `findNavController().navigateUp()` from `dataBinding.ivClearPhone`. That means the phone field's clear icon acts as a back button. The password eye toggle sits on `ivExtra`. It flips `etPwd.inputType` between 0x81 and 0x90 and swaps `ic_eyeopen_grey`/`ic_eyeclose_grey`. The root cause is in `LoginFormBinding`. Its fields have vague names (`ivExtra`, `ivExtraTwo`, `ivHidePassword`) and there is no back view. Its `ivDelete` alias points at `ivHidePassword` rather than the phone clear view, so handlers ended up attached to the wrong images.

The binding is gaining an explicit `ivBack` and meaningful names, `ivShowPassword` and `ivClearPassword`. `ivDelete` now maps to `ivClearPhone`, and `ivPwdDelete` maps to `ivClearPassword`. I could keep the old names and just swap which view gets the navigate-up listener, but the generic names are what caused this mix-up. Since `ivExtra` no longer exists, the fragment has to use the new names anyway. So I attach navigate-up to `ivBack` and move the toggle and its icon updates to `ivShowPassword`. The 0x81/0x90 logic itself does not change. Other uses of the old field names in other code still need a look.

A test should check three things. Tapping `ivBack` navigates up. Tapping `ivClearPhone` stays on the screen. Tapping `ivShowPassword` switches the input type and the icon both ways.